The term deposit change form (the deposit branch of ResponseHandler, case 18) cannot be filled because it refers to form rows, view-model holders and picker/radio-option fields by names the underlying types do not have. Changing a term deposit should rebuild its amount, renew and renewal-amount rows and redraw them, without renaming those types or breaking their other users.

This file already bridges names between callers and models with small internal extensions, such as CardInfoData.id over accountId and cardImage over cardImageData. The deposit branch of ResponseHandler reads things like form.renewPicker, writes a form amount, pushes rows through itemUpdate, and creates radio options from a name and a selected flag. TransferFormItems, AccountInformationViewModel, PickerData, RadioButtonPickerWithButtonData and RadioButtonOption expose these under other names (selectedAmount, amountInput, renewsRadioButton, renewalAmountRadioButton, changedItem, termDepositModificationList, labelRes, label, optionTitle), so the branch has nothing to bind to. I could rename those members or rewrite the handler, but other screens probably use the current names. Adding aliases next to the existing ones keeps the change local and consistent with how this file already works.

amount has to be a var with a setter that writes selectedAmount, because the handler assigns it. The rest are read-only. PickerData's buttonText and description resolve to titleColor and titleFont; the naming there is unclear, so I keep the mapping exactly as the handler expects. The two-argument RadioButtonOption helper forwards to the model's constructor. Its comment assumes the option is enabled with no extra text, and I still need to check the model's defaults to confirm that. Alongside this, the view model needs termDepositModificationList widened to List<*> so it can hold form rows, plus the new changedItem holder.

Tests should check that the aliases hit the same objects: amount reads and writes selectedAmount, itemUpdate is changedItem, depositItems is termDepositModificationList, and the factory sets optionTitle and the selection.